Building the Order model produces unchecked-cast warnings where the "packages" and "cargoType" lists are read and cast to typed lists. These should be removed so the build stays clean and real warnings stand out, and Order's behaviour must not change.

In addPackage and getCargoType, Order calls getList and casts the result to List<Package> or List<CargoType>. The method is generic in its element type, so the cast is only there to pick the type, and the compiler flags it as unchecked. If I pass the element type as an explicit type argument, this.<Package>getList("packages") and this.<CargoType>getList("cargoType"), the method returns the typed list directly. The cast goes away along with the warning. I could add @SuppressWarnings("unchecked") instead, but that hides the problem and would also hide any future warnings in those methods.

Nothing at runtime changes. Erasure means there was never a real check, and there still isn't one. Behaviour stays the same: a null "packages" list is still replaced with an empty ArrayList before p is appended, duplicates are kept, and getCargoType still throws on a null list and returns null for an empty one. Other getList casts elsewhere in the project probably deserve the same treatment. A test should confirm that addPackage works on an order with no packages and that getCargoType gives the same result as before.